The binding class for the transaction-history list item refers to its layout by a bare numeric resource id in both inflate overloads and in bind. Those numbers depend on how resources happen to be assigned, so the class can silently point at the wrong layout once resources change. It should refer to its own layout by name, so it follows the resource wherever it ends up.

Right now LibItemTransactionHistoryBinding passes the literal 2131558565 to inflateInternal in the inflate overload that takes a root and attach flag, in the deprecated overload that inflates with no parent, and to bind in the deprecated bind. That integer only means lib_item_transaction_history as long as resource numbering stays exactly as it is. Adding or removing a layout, or building the module in another package, can shift it. The inflate would then produce some other layout, and the cast in bind would fail or wrap the wrong views. The class comments already say the three uses must stay identical. A hardcoded number makes that promise fragile, because nothing checks it.

I will replace all three with com.velvera.withdrawfunds.R.layout.lib_item_transaction_history. The fully qualified form avoids touching the imports. The template, toast and dialog bindings get the same treatment, and the new payment-proof binding already uses R.layout, so they all stay consistent. I will change all three call sites together so inflate and bind can never diverge. Other hardcoded ids elsewhere in the project probably need a look too. A test should inflate the item through each overload and confirm that bind on the resulting root returns a LibItemTransactionHistoryBinding without a cast failure.